In CharacterProfile, the skill slot fields useItemAt0, useItemAt1 and useItemAt2 have names that read as numeric indices. They don't say they hold the skill type equipment grants to the front, middle and back slots. The fields should be named for their slot so code reading them in Charactor and the tests is clear and hard to mix up.

Right now CharacterProfile keeps three public SkillType fields, useItemAt0, useItemAt1 and useItemAt2. The parsing code fills them from value.getItemEffectType() when the parsed inUse value is 0, 1 or 2. Charactor then reads them in getFrontSkillData, getMiddleSkillData and getBackSkillData, and in the matching getXSkillSlotForEquip methods, mapping 0 to front, 1 to middle and 2 to back. That mapping lives only in readers' heads. I'll rename the fields to frontSkillType, middleSkillType and backSkillType so the field itself says which slot it overrides. I'll leave the inUse numbers in the parser alone, since they probably come from the item data. A plain rename keeps behaviour identical: null still means "no override" and the character's own skill is used.

Because the fields are public, every reader has to follow. That means the six accessors in Charactor and the CharactorRulesTest assertion, which checks the back slot is null after equipping item_sword_bronze. I should search the project for any other references before building. The existing test keeps pinning that a non-skill item leaves the back slot unset.